The data-binding classes, DialogShareToBinding among them, pass a bare integer such as 2131559280 as the layout id in their inflate and bind overloads. Once resources are renumbered, that literal can point at the wrong layout or at none, and the binding cast fails. Each binding should stay tied to its own named layout, however ids get reassigned.

Today every inflate overload of DialogShareToBinding calls inflateInternal with 2131559280, and the bind overload with a component passes the same number. The comments already warn that all overloads must use the same layout id, or the cast to DialogShareToBinding fails. A hardcoded literal keeps the overloads consistent with each other, but nothing guarantees it is still the id of dialog_share_to. I will use R.layout.dialog_share_to everywhere the number appears. That keeps the overloads consistent and lets the resource compiler supply the current value. I could instead recheck or refresh the literals, but that only delays the same break. The bind comment still names layout 2131559280 and should probably be reworded to name the layout.

The same substitution applies to the other bindings: GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the ItemGameStats bindings. I still need to confirm each file imports or can resolve the right R class. A test should inflate each binding and call bind on its root view. It should confirm the returned type matches without a ClassCastException.